String-joining helpers are spread across several similarly named utility classes. NumsTrendAdapter still calls StringUtil.concat while related fragments and listeners use other helpers. The code should use one shared string helper everywhere, so the codebase is easier to read and maintain, and the joined pick text should come out unchanged.

In NumsTrendAdapter, the loop that builds the joined pick string strips parentheses from each part when isOneSize holds. When isOneSize holds, it also adds a comma after every part whose index is below mainPickCount - 1. When extraPickCount is nonzero, it adds "+" to the last main part, so three main picks and one extra give "1,2,3+4". Both suffixes come from StringUtil.concat on a fresh StringBuilder. Other call sites already use StringHelper.appendTwoStrings. Examples are NumberPickClickListener and the fragments moving off StringUtil and StrBuilderUtil.

I plan to point both calls at StringHelper.appendTwoStrings with the same arguments, so the helper names are consistent across the project. I still need to confirm that appendTwoStrings returns plain concatenation of the builder's contents and the two strings, just as concat did. If it does, the separators are unchanged. A test should pin down the output for a one-size game with extra picks ("1,2,3+4") and for a game with no extra group. It should also check that the last main part gets no trailing comma.